While a game's one-minute walkthrough offer shows, its two-line pill does not get its own space: its lower line sits over the board's top row. Only the upper line reliably takes the offer. The whole pill should sit in its own band above the board, so a tap anywhere on it takes the offer.

Right now InputBlocker is a pointer modifier whose onPointer returns true for every hit. The home screen puts it on its root while the walkthrough shows. Handlers deeper inside still see touches first, but taps on the node itself stop there. That does not fix the layout. The header's root box is shorter than the offer's 48 dp pill, so the pill spills onto the board, and the tests had to tap fixed coordinates on the upper line. Swallowing touches only hides the overlap. I would rather give the box enough height.

So I am turning InputBlocker into an element that extends wp1. Its create returns AlignedMeasurePolicy, which grows the content to the minimum size that CodecRegistry.thirdCodec provides (48 dp by default) and centres it. Content that is already larger should probably be left alone. The element carries no settings, so every instance is equal. The remaining overrides, probably equality and update, need a look to make sure they agree with that. AlignedMeasurePolicy reports its content's offset under alignment lines. The vertical line needs a min merge function, like IntMinFunction for the horizontal one, so I am adding DefaultCodecFactory for that. The tests should tap the pill's lower line by its text, "One-minute walkthrough", and confirm that "Try the glowing square." appears. That proves the board no longer takes the pill's taps.